Several Robolectric screen test classes each carry their own copy of the same helpers. Each one starts and stops the stub note server, waits on the main looper for a condition, takes the network away, and presses dialog buttons or picks colour swatches. The copies have already started to drift, for example in how long they wait and in how a timeout is reported. I want these helpers to live in one shared place that every screen test uses. That way a fix to any of them applies everywhere, and new screen tests stay short.

Right now this pictures test keeps its own static NoteServer, started in @BeforeClass and stopped in @AfterClass. It also has a private waitFor that idles the main looper every 50 ms for up to 10 seconds and then asserts the condition, and it cuts the network by calling the ConnectivityManager shadow directly. StartAndNotesTest has almost the same waitFor, plus app(), offline() and press(). InsideAndFreeStyleTest has its own pickColour, ok and a waitFinished that counts 200 iterations instead of checking a clock. All of these copies do the same job with small differences, which is the whole problem.

I'll pull them into one package-private final class, ScreenTests, with static methods, and use static imports in each test. I'm choosing static helpers over a common base test class because these tests already run under RobolectricTestRunner with different annotations such as GraphicsMode. Plain helpers leave each class's setup alone. The server field moves into the helper too. Each test class's @BeforeClass and @AfterClass just delegate to ScreenTests.startServer and ScreenTests.stopServer, so the server lifecycle per class stays as it was.

The shared waitFor asserts "timed out" inside the loop and asks the supplier again only while it is false. That matters for suppliers with side effects, like the one waitStarted uses, which takes the next started activity. The old form evaluated the condition once more after the loop ended, and that extra call would have consumed a started activity. In this file, offlineSamplesShowNoNetwork calls offline() and the ConnectivityManager import goes away, along with BooleanSupplier and the server field. The existing tests in all three classes should keep passing. That is the check that the shared versions behave like the copies they replace.